The aesthetics score detector's helper classes have names like AestheticsScoreDetector$1 and AestheticsScoreDetector$1$1, and their fields and parameters carry names like this$0 and val$condition. Nobody can tell what any of them is for. I want descriptive class, field and parameter names so the callbacks can be read and maintained, with behaviour unchanged.

The Gson type-capture class that the video-score callback uses is called AestheticsScoreDetector$1$1. It extends TypeToken<List<AestheticsScorePlus>>. It keeps a synthetic-style field this$1 that points back at AestheticsScoreDetector$1, and it does nothing with that field. I am giving it a name that says what it does and renaming the field to `callback`, typed as the renamed video-score callback. I keep the field and the constructor argument instead of dropping them, because the callback's onResult path still builds the type with `new ...(this).getType()`. Keeping the constructor shape lets that call site stay as it is apart from the class name.

This rename has to happen together with the other renames. AestheticsScoreDetector$1 becomes a video-score callback with plain field names, and the same goes for $2, $3 and the factory methods in AestheticsScoreDetector that construct them. If those stay out of step, the code does not compile. The generic type and the supertype do not change, so Gson deserialization of "ae_result" should behave exactly as before. A test should parse a small ae_result JSON array through the video callback and check that the list entries and result code 0 come out the same as they do today.